In the chat module, and in the WeChat pay and share entry activities, there are one-use local variables that only hold a value for the next call. They add noise without adding meaning. The code should be tidied so these values are passed straight through, with behaviour staying exactly the same.

In the activity result handler of YHChat, the "result" extra is parsed into a JSONObject called ret, which is used once for mJsCallback.success(..., true). In the "news" branch of the socket event handler, msg.get("data") is cast into msg_server, which is used once for showMsg. The "historyMsg" branch already passes (String) msg.get("data") inline, so making "news" match it gives both branches the same shape. I'll inline both values. Parsing still sits inside the try, so a JSONException is still caught the same way. mJsCallback is still cleared only after success returns.

The same pattern exists in WXPayEntryActivity and WXEntryActivity, where the SendAuth code is held in a local before putExtra. I'll inline it there too, inside the existing type-1 check. Nothing observable changes, so the existing behaviour should hold. Checks should confirm that callbacks receive the same JSON, that "news" messages display, and that the "code" extra is still set for auth responses.